When the goods list screen opens with a network connection, it shows its loading view and asks only for the categories. The tabs appear, but the goods list stays covered by the loading view until the user picks a tab. The screen should fetch goods straight away so the list is uncovered once the first replies arrive. Two other faults need fixing. Any further categories reply adds a second full set of tabs. A goods request made while an earlier one is still pending can let a reply for outdated filters or sorting fill the list.

Right now `initData` sets the state view to loading and calls only `presenter.loadGoodsCategories()`. No goods request goes out until something else triggers `requestGoods`, so no goods reply leaves that loading state and the `recyclerViewGoods` list stays hidden behind it. The fix for the first fault is simple: call `requestGoods()` in the online branch of `initData`, next to the categories load. `firstRequestSent` already makes sure only the very first goods request passes false as its last argument, so this one takes that role. The offline branch stays as it is.

Once goods are requested up front, overlap becomes likely. A tab tap, sort change or refresh can arrive while the initial request is still pending. The presenter answers through `onRequestSuccess` and `onRequestFailed` with no way to tell which call a reply belongs to. The reply that lands last could describe conditions that no longer hold. Cancelling is probably not available through the presenter. Sending every request and hoping the replies come back in order is fragile. So I allow only one goods request at a time. If `requestGoods` is called while one is pending, it just records that the result will be stale. When the pending reply or failure comes back, I clear the loading mark. If the result was marked stale, I throw it away without a toast or list update and send one new request that reads the current tab, sort and `pageNum`. Several calls during one pending request collapse into that single reload, which is what I want.

The tab duplication comes from `setupTabs` only ever adding to `tabEntities`. I clear the list before rebuilding it from `categories`, so repeated categories replies give the same tab count each time. Paging still depends on callers resetting `pageNum` to 1 before a fresh load. A reload sends whatever page is current when it goes out, and the existing rule that page 1 replaces the list and other pages append still applies.

The existing test should change as well. It should wait for two tabs and for the goods list to be shown, meaning it is no longer covered by the loading view, before it clicks a tab. After the click it checks that one goods item arrives. A further check would be that extra categories replies never raise the tab count above two, and that a request made during a pending one ends with the list matching the latest choice.